Null checks on captured click-listener parameters call the opaque `fc.h.e` helper, so the intent is unclear to readers. They should use the standard Kotlin null-parameter check, keeping the same argument and label text, so the checks read plainly and match across the codebase.

In `DashboardClickListener.onClick`, both switch branches first check the captured `DashboardFragment` for null with `fc.h.e(..., "this$0")`. Only then does a branch navigate through `FragmentNavigation.navController(...)` to `DashboardDestinations.action()` or go on to the `MagicScanBoxSheet` path. The name `fc.h.e` says nothing about what it does. Listener classes elsewhere use the same call with labels like "$binding" and "$country". I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly. I am not adding a local wrapper, because that would just be another opaque name.

In this file I add the `Intrinsics` import and swap both calls. The fragment argument and the "this$0" label stay exactly as they are, so any failure message keeps its parameter name. The click behavior itself does not change. That includes the existing note that repeated taps can stack several sheets with a null tag; this change does not touch that. Other listeners that call `fc.h.e` need the same swap, and some of them import `fc.h` directly, so those imports have to be replaced as well. `NamedValue`'s comment names the helper and needs updating too. A test should confirm that each branch still navigates or shows the sheet when given a real fragment.